If the screen turns while the info for a bundled asset track is still being fetched, the info dialog does not reliably come back: the fetch belongs to the screen that is being torn down, and the restored progress dialog can show up before the playlist is loaded again. After a rotation mid-fetch, the user should still end up with the info dialog for the track they picked, showing its title and artist. Without that, rotating during the short wait silently loses what the user asked for.

The screen tests cover the info dialog for streams and files, but not a rotation while an asset's metadata is being read. Choosing the context menu entry starts the fetch in an AsyncTask and shows progress dialog 3. ScreenHost can start screens and drain the main looper and services with run(), but it has no way to recreate a running screen. So I add recreate() there. It takes the controller of the screen started last, calls recreate on it, and returns the new activity, the way a rotation hands the test a fresh instance.

Timing matters for the test to be meaningful. If the task runs straight through, it finishes before the rotation and proves nothing. So I hold the work on a PausedExecutorService through ShadowPausedAsyncTask before picking the entry. After recreation I switch back to THREAD_POOL_EXECUTOR so later work can finish. The task held by the paused executor is never run, so the recreated screen probably has to start the fetch again or otherwise recover it. The fix in the activity still needs a look with that in mind.

One edge case is that the test host keeps no managed dialogs across a recreation. The system, however, restores the progress dialog early, before the playlist is back. I mimic this by calling showDialog(3) on the new activity before host.run(). Creating or preparing that dialog must then cope with an empty playlist. The test pins down that the info dialog appears afterwards. Its title must equal the adapter item's title, which I capture before rotating, and its artist must be "Band", the value from the metadata stubbed through the DataSource transform for "asset".